findBySpreadIdAndClientId in SpreadFieldsDao_Impl does not find anything. It deletes the client's SpreadFields row for that spread and returns null. A lookup must never destroy data. The method should return the stored entity for that spreadId and clientId, or null when no row matches.

Right now the method runs "DELETE FROM SpreadFields WHERE spreadId = ? AND clientId = ?" in a write transaction (performSuspending with false, true) and always returns null. A comment says the provider calls it to delete. Any caller that expects a lookup silently loses the row and gets nothing back. I'm not going to keep that behaviour or document it further. Deletion belongs in a method named for it. I still need to check whether any caller depends on the delete, and move that caller to a proper delete if so.

The fix is to run it read-only (true, false) with "SELECT * FROM SpreadFields WHERE spreadId = ? AND clientId = ?". If step() returns a row, I build a SpreadFieldsDatabaseEntity from spreadId, spreadName, clientId, schemesId (converted through MutableListStringTypeConverter.stringToMap), and createdAt (read as a long and cast to int). Otherwise I return null. The statement is still closed in finally. A test should cover three things: a matching row comes back with all fields correct, a miss returns null, and the row is still in the table after the lookup.